A video call stays on hold after a regular phone call interrupts it and then ends. When the call ends and the app asks for audio focus again, the system usually grants it on the spot. No separate "gain" callback follows, so the app never resumes the video call and never tells the server. The video call should resume by itself as soon as focus is granted. Users should not be left stuck on hold with no audio.

In InCallFragment, when the phone state goes back to idle, the code calls am.requestAudioFocus with mAudioFocusChangeListener and ignores the return value. The resume path only runs inside that listener, on AUDIOFOCUS_GAIN. But a request that is granted at once returns AUDIOFOCUS_REQUEST_GRANTED and does not call the listener. So in the common case, where the interrupting call has simply ended, the call is never resumed. The current test hides this. It reaches into the shadow AudioManager, pulls out the last focus request, and fires onAudioFocusChange(AUDIOFOCUS_GAIN) by hand, which is something the real system would not do here.

My fix is to check the return value and, when it is granted, call the same listener with AUDIOFOCUS_GAIN myself. That reuses the one resume path instead of copying its logic. A delayed or failed grant still waits for the system callback. In the test I drop the manual callback and the AudioManager import. I drive the telephony state through ringing, then off-hook, then idle. The ringing step gives a caller number, probably so the state sequence looks like a real incoming call. Then I assert that the call is no longer on hold and that a "Resume" event is logged after the "Hold" event, using lastIndexOf against indexOf. A simple contains check could pass on a Resume that was already in the log. I also put the server log in the assertion message so a failure can be diagnosed.